The filter-select handler in the filter screen still targets the old callback interface, null-check helper, state type, GL view type and unit value, while its sibling handlers such as GlViewUpdater, and the screen's fields, now use the project's own equivalents. Because of this mismatch the handler no longer fits the types it is given. Bring it in line so selecting a filter still runs the callback and refreshes the preview exactly as before.

Today FilterSelectHandler implements kotlin.jvm.functions.Function1 through invoke. It casts the argument to FilterSelection, null-checks it with Intrinsics, and reads the activity's resultBitmap as a MutableState to get a SupportState. If the state value and its callback are both present, it runs onSelect. It then calls requestRender on the GPUImageView held in bridge when bridge is non-null, and returns Unit.INSTANCE. GlViewUpdater has already moved to tt.l_2 with method b, and the other composable pieces to tt.q_2 with method j, along with ut.n_2.e and ut.n_2.a for checks, v1_2-style state holders, bt.j_2 with a() for the GL view, and i0_2.a as the unit value. The activity fields this handler reads probably have those new types too, so the old declarations are what break.

I will swap the interface, the override name, the check call, the local types for resultState (w3_2) and filterGlView (bt.j_2), the render call and the return value. I will not add adapters that wrap the old types, because the siblings set a direct pattern and a wrapper would only hide the mismatch. The control flow stays the same: the null-skip on bridge and the requirement that both value and callback are non-null before anything runs. A test should check that one selection with a live state and bridge calls onSelect and renders once, and that a null bridge or a null state value skips the matching step without throwing. I still need to check that callers invoke b rather than invoke.